The bus review screen's coupon calls, the coupon list and applying a coupon, come back from the API as raw strings. Every caller then has to parse the JSON by hand. That is brittle, and it duplicates parsing logic for a shape that is always the same: a metadata wrapper around a payload. The two coupon endpoints should hand back typed results, the applied-coupon result and the list of available coupons, so callers can read fields directly.

Right now `getCoupon` and `getCouponList` in `ApiService` both return `Call<String>`. Whoever consumes them, probably the bus review screen, has to turn that string into objects, likely with manual `JSONObject` work or ad hoc Gson calls. Both responses seem to share a common envelope with metadata plus a data payload. I want Retrofit's converter to do the deserialization. So `getCoupon` becomes `Call<MetaDataResponse<ApplyCouponResponse>>` and `getCouponList` becomes `Call<MetaDataResponse<ArrayList<CouponListResponse>>>`.

I'm reusing the generic `MetaDataResponse` from the bus activity package rather than writing one wrapper class per endpoint. `CouponListResponse` from the flight model package covers the list items. This only works if the ApiClient instance behind these calls has a Gson converter registered, and not only a scalars converter. That needs a look, and so does whether other endpoints on the same client still expect `String`. The request side stays unchanged: the body is still a `String` and the path is still `{mtd}`.

Every caller of these two methods has to move from `Callback<String>` to the typed callback. That includes any flight screens that use `getCouponList`. Error paths matter too. A null body, a missing data field, or an empty list must not crash. A test should feed a sample envelope through the converter and check that the coupon fields and the list size come through.